The statistics screen's code uses names that mislead whoever reads it. The list of month keys is called lastYearMonths, but it holds the twelve months of the calendar's year. The bar's y value, a percentage of the monthly target, is called xKey, and a comment has to warn that it is really the y value. The gradient colours are endColor1 and endColor2 even though one is the start colour. A comment refers to "the data set at 309", and a locale is called locale1. I want names and comments that say what each value is, with no change in behaviour.

In the yearly chart code, a loop sets the calendar to each of months 0 through 11 in turn, sets the day to the 1st, and formats each date as "yyyy-MM" into a list called lastYearMonths. The loop changes only the month and the day, so the year stays the calendar's current year. The list covers January to December of that year, not the last twelve months, and the name suggests the wrong range. I'll call it months. The loop that walks the list only needs its reference updated.

For each month with a nonzero target, the code computes totalWater * 100 / target, turns it into a float, stores it in xKey, and passes it as the second argument of BarEntry, after the month number taken from the key. The comment above it starts with "Despite its name", which shows the name is wrong. Calling it percent lets me drop that apology and keep only the useful part of the comment: 31000 ml of 62000 gives 50, and x is the month number, 1 to 12. The zero-target branch still adds an entry with 0F and needs no change.

In the gradient setup, endColor1 is assigned to startColor and endColor2 to endColor. That pairing looks like a mistake even though it is correct. Renaming them startColor and endColor makes each assignment read plainly. The app_color to color_0AB1FF direction is unchanged. Where setData(barData) is called, the comment points to "the data set at 309", a position in the file that will drift with any edit. I'll describe it instead as replacing the chart's earlier BarData. The point about setting barWidth afterwards, on the object the chart now holds, is still true and stays. In the day lookup, locale1 is the only locale in scope, so it becomes locale. It still holds AppLocale.currentLocale and is still passed to the "yyyy-MM-dd" SimpleDateFormat.

I considered fixing the loop to actually build the last twelve months so that the old name became true. That would change what the chart shows, which this task is not asking for, so I'm renaming to match current behaviour. The same kind of renaming goes alongside in nearby classes, such as g, n and model2 in the home screen code and an int i parameter in the calendar click handler. None of them changes logic.

All the renamed variables are local, so nothing outside these functions refers to them. The compiler will catch any reference I miss. A regression test, if one is written, should check that the yearly chart has one entry per month, x from 1 to 12, with y equal to the integer percentage of the target, and 0 where the target is 0. The test should pass both before and after the rename.